The JavaScript bridge callbacks use parameter names that don't match what is passed. The interface, manager and implementations disagree, with names like `code`, `state`, `errorCode`, `wPos` and `numStr`. Make the names describe the values actually carried, so the web-ad callback contract is readable and consistent.

In GBScriptFunc the overrides of IScriptFunc take `type`/`isReady`, `code`, and `code`/`state`. Yet `onGBVideoPlayStart` and `onGBAdClose` receive an ad type, and the manager forwards `onGBAdClose` to JavaScript as `adType` and `closeType`. The interface itself names the second close argument `errorCode`, which wrongly suggests a failure code. So a reader of any one file gets a different and partly wrong picture of what the bridge sends. The fix is a rename only: `adType` throughout, `closeType` for the close reason, `userId` for the user id. I won't change types or signatures, since that would ripple into callers and the JavaScript side.

The same cleanup applies to locals in GBWebActionManager's showAd and showRedEnvelope. `offsetYParam` replaces `wPos`, and `redEnvelopeType` replaces `numStr`, including in the log text. Behaviour stays the same. The only observable difference is the changed log label in showRedEnvelope, so compilation and existing flows are what need checking. Other IScriptFunc implementations probably deserve a look for the same naming.